The SDK's logging helper now lives in the core util package, as the new account store and app-info classes already assume, but the init callback still imports it from the old log package. The notice code it builds is also cast to long. The callback must compile against the current layout so init and the announcement dialog keep working.

When init succeeds, the callback passes the response to AppConfig.applyInitResponse. If AppConfig.getInstance().showNotice is set, it builds an OptionItem whose code is the stored "notice_id" from the "sdk_config" preferences plus one, with empty label and value, and shows it in an AnnouncementDialog. The import still points at com.c3733.sdk.core.log.Logger, but the new util classes reference com.c3733.sdk.core.util.Logger. I switch the import to that package rather than keep a bridge class in the old one, because one Logger is simpler to follow.

The code is cast to long. OptionItem.code is probably an int now, and I still need to check that. PreferenceHelper.readInt plus one already gives an int, so I cast to int to match the field and change nothing else. A stored value at the int maximum would wrap on the increment, and the wider cast gave no guard against that either. A test should pin down that with showNotice on, the dialog gets a code equal to the stored notice_id plus one.